SecondInterStrategy still relies on the old SecondInterScenes segment and on its isReady()/show() calls. The scene segments have moved to a different API. The strategy should build on the current segment for second interstitials, the same way the other strategies do, so that it compiles and its delegate is set up before use.

Today init() reads the mmkv_scenes_user_first_inter_main flag from MmkvStore. Both branches assign a SecondInterScenes from the scenes.scene.segment package. isReady() and show() forward to the delegate's isReady() and show(). The segment API the other strategies now call is different. HomeStrategy, MainInterStrategy and LevelStrategy forward to canShow() and showIfReady(activity). MainInterStrategy also calls delegate.init() at the end of its own init(). So this class is out of step with the shared contract.

I'm switching the delegate to MidFirstScenes from the scene.segment package and routing through canShow() and showIfReady(). Like MainInterStrategy, I'll call delegate.init() once after choosing the delegate. I'm keeping the flag check even though both branches produce the same type, which leaves room to split them later. A test should check that isReady() and show() after init() reflect the delegate's canShow() and showIfReady() results. It should also check that the delegate has been initialized, with the flag both true and false.